The timeline row holder is the base for timeline rows, but it cannot be used outside its module. It also extends a BaseViewHolder from a list package, while the other adapters and holders use the one in app.paging. Timeline rows should share that base class and be open to subclassing from other modules.

TimelineItemViewHolder2 is declared internal and extends BaseViewHolder from app.list. Almost every other holder and adapter imports its BaseViewHolder from a different package: adapter, app.adapter, list, recycler or viewholder. They are now moving to app.paging. That version takes an item type M bounded by ListItem<*>?, so nullable items bind too. If this holder stayed on the app.list base, timeline rows would follow different binding rules from every other row. The holder also names LikeTimelineItemCallback, AuthorClickListener and SubscriptionClickListener in its constructor. Those are public typealiases in app.timeline, and two of them, LikeTimelineItemCallback and SubscriptionClickListener, mention TimelineItemViewHolder2 itself. Kotlin rejects a public typealias that exposes an internal class, so dropping internal is required, not just tidier.

Keeping the class internal and making the aliases internal would also work. I reject that, because feature modules need to implement these callbacks. The constructor and the permission-based visibility logic stay as they are. I still need to check that app.paging.BaseViewHolder has the same bind contract as the old base, and whether any subclasses are declared with a narrower visibility. A test should bind a timeline row through the new base and confirm that the like, author and subscription callbacks fire with the right holder, item and id.